The activities are full of explicit casts on view lookups, such as `(EditText)findViewById(...)`, `(TextView) row.findViewById(...)` and `(ImageView) findViewById(...)`. The lint/IDE flags each of these as a redundant cast. That buries real warnings in noise and makes the view-binding code harder to read. The cash journal screen and the objective list screens are the worst offenders. I want these redundant casts gone across the activities. The screens must look and behave exactly as before. Only the noise in the source and in the warnings should go away.

In the cash journal activity, every view lookup is cast explicitly. The list adapter does the same. Ini_Date casts to EditText for the start and end date fields. The totals method casts for total_in and total_out, and the two update_date_text methods cast for their date field. Show_All_Transactions casts to ListView and TextView. The adapter's getView casts four TextViews and an ImageView pulled from the inflated row. With current SDKs, findViewById on both Activity and View is declared generically and returns T extends View. The target type is inferred from the assignment, so each cast is now redundant and gets flagged.

The fix is to drop the casts and let inference do the work. The other obvious approach is view binding, or keeping the views as fields instead of looking them up again in each update method. That would be a much larger structural change touching layouts and build config. I want something mechanical that I can apply across many activities with no risk of behaviour change. Removing a cast where the declared local type already matches is exactly that. The runtime check moves into the generic method's implicit cast, so a mismatched id would still fail with a ClassCastException at the same point.

One edge case matters. Inference only works when the result is assigned to a typed variable or otherwise has a target type. If a lookup is chained directly, as in findViewById(...).setText(...), dropping the cast would not compile. I should only touch declarations like these, where the local is typed. In the adapter, the lookups run on row.findViewById, a View, and that is generic too, so the same treatment applies. I will leave alone the behaviour noted in comments, such as the hint's trailing space when Get_Devise_Symbol is empty, and getView inflating a new row every call. They are out of scope for a cast cleanup.

The same pattern needs applying elsewhere. The objective list activities cast the prec/add ImageViews in onCreate and Ini_Lang, the list and no-data TextView, and every row widget in their adapters, including the ProgressBar. A few lines put several declarations on one line, like objectif_list1's getView. There I have to remove each cast individually without disturbing the other statements. Other activities probably carry the same casts and should get the same sweep. Before relying on inference, I should also confirm that the compileSdk is recent enough for the generic signature.

No new logic means no new unit test. The check is that the project compiles and that the redundant-cast warnings are gone. A quick pass through the journal screen is enough: pick dates, see the totals hints, load the transaction list, and open the objective lists. That confirms each view still binds to the same widget type.